The filter checkbox and section header list rows no longer build because their layouts now generate differently named data-binding classes. The delegates need to compile against the current bindings and keep behaving as before: binding the row's item and handling debounced clicks.

CheckBoxFilterDelegate imports ItemFilterCheckboxBinding and assigns the row's data with holder.binding.item = item. Then, on every bind, it installs a debounced click listener with a 2000L window that calls holder.listener?.onItemBound(item). The binding class this code expects is no longer generated. The layout behind this row probably now yields a binding named after the new layout. The section header and subsection header delegates, and the checkbox view holder, have the same problem. I could rename the type at every use. Instead I'll import the new class under the old name with an alias. That keeps CheckBoxFilterViewHolder's field type and the delegate bodies unchanged, and it leaves this change small across several files.

For assigning the item I'll call setItem(item) directly rather than use Kotlin property syntax. Property syntax probably depends on a matching getter on the generated class, while the setter always exists for a layout variable. The R.layout reference used when inflating still needs a look, to confirm it points at the renamed layout. A test should bind a CheckBoxFilter, then rebind a recycled holder with a different item, and check that a click reports the newer item. It should also check that a second click within 2000 ms is dropped.